The rule-application classes that plug into the saturation engine are inconsistent. Each declares an entry point under its own name (expand, resolveRules, resolve, deriveRules), and one even implements a different interface. They also still refer to older names for the rule-index holder and for the way an atom's term and arguments are read. The engine should be able to drive every prover through one common interface method, and these classes should use the current shared API. Derived clauses must stay exactly the same.

Today `RuleExpander` declares `implements Prover` but exposes its work as `expand`. It casts the engine's stop condition to `AuxiliaryRules`. For an `NaryCompoundTerm` it looks rules up in the primary index by arity. For inclusion, subsuming or disjunction-node clauses whose first literal has a term, it checks that the term has arity 2 and looks up the compound index by the term's start. `combine` then normalizes arguments 0 and 1 of that term. The sibling provers (`UnfoldingRewriter`, `ResolutionRewriter`, `EqualityRuleDeriver`) are being brought onto one entry-point name, and `ResolutionRewriter` moves from `Resolver` to `Prover`. With that, `expand` no longer matches what the engine calls, so this class has to follow.

I rename the method to the common `apply` rather than keeping `expand` and adding a delegating wrapper. A wrapper would leave two names for one operation, which is the inconsistency I am removing. In the same pass I switch the stop-condition cast to `RuleIndexSet`, `hasTerm` to `isPredicateAtom`, `getTerm` to `getLeft`, and `getArgument(i)` to `copyWith(i)` inside `normalize`. This matches how the other provers now read first literals.

The risk is behavioural drift. `isPredicateAtom` must accept exactly the atoms `hasTerm` did, and `copyWith(0)` and `copyWith(1)` probably need to yield the same argument terms that `getArgument` returned before normalization. Both need a check. The cast still throws if the stop condition is some other type, as it did before. Any remaining callers of `expand`, and any other `Prover` implementers, still need a look. A test should run saturation on a set mixing n-ary compound rules, inclusion rules, and binary and non-binary predicate literals, and confirm that the derived clauses are identical and that non-binary terms are still skipped.